On the medicine tab's shop page, the presenter is wired to a model that does not match the class that actually loads the nearest shop and its index and opens external map apps for directions. The page should show the nearest shop and its index for the current location. Its two shop actions should open Baidu or Amap directions.

Today `ShopPresenter` extends `BasePresenter` with `NearbyShopModel` as its model type. `createModel` builds a `NearbyShopModel(this)`, and `cancelShop` and `collectShop` forward to that model's own `cancelShop` and `collectShop`. The class that does the real work is `NearbyShopPresenter`, which extends `BaseModel`. It is being retyped to take a `ShopPresenter` as its view. It reports through the `MedicineContract.View` calls `showRefreshing`, `showError`, `showIndex` and `showNearbyShop`, and it exposes `navigateByBaidu` and `navigateByAmap`. So `ShopPresenter` should name `NearbyShopPresenter` as its model and construct it in `createModel`. I prefer this to keeping a separate `NearbyShopModel` alongside, which would probably duplicate that logic. `AppointmentPresenter` gets the same treatment with its fully qualified model class.

The public method names `cancelShop` and `collectShop` stay, so callers need no change. `cancelShop` will pass `shopName`, `baiduAddress` and `baiduUuid` to `navigateByBaidu`. `collectShop` will pass `shopId`, `shopName` and `shopAddress` to `navigateByAmap`. I still need to check that the order and meaning of those parameters match the target signatures. A Robolectric test should pin down two things. After a location fix, the nearest shop's name appears on the medicine page. Each action should start the matching map app, or fall back sensibly when that app is missing.